The Robolectric job tests have throwaway locals that are each used exactly once, such as an Intent held only to pass to TestApp.start. They add lines without adding meaning. The tests should read more directly while checking exactly the same behaviour.

In the agreement recipe test, tapping order "SN20261201" stores the Intent from TestApp.nextStarted(sales) in a local named open. That local is used once, as the argument to TestApp.start for RecipeOrderDetailAct, and never again. I want to pass the nextStarted call straight into start, which the same file already does in other places. The order of calls stays the same: nextStarted still runs before start. The assertions that follow on tv_order_amount and on the getAgreementRecipeOrder fields do not change, so the test is no weaker.

This is part of a wider cleanup of the same kind. The prescription, patient, recipe editor and chat tests have the same single-use locals, and TestApp.dialog has one too; removing it there makes the Fragment import unused. Where a local is read more than once, as with open in the patient test, it stays. No new test is needed. The existing tests must simply still pass unchanged.